The subscriptions screen has fallen out of step with the other business-module screens, such as punch passes, subscription info and level detail, which are all moving to one common fragment base and one way of reading the business theme. It still uses the older base, reads colours through the old theme path, titles its header from a different field than its sibling screens, and loads its data with an older request. It should use the same base and theme source as its siblings, show the module's name in the header, and load subscription levels, so that all these screens look and behave alike.

Today SubscriptionFragment extends BaseFragment2. It reads every colour through BizDataUtils.bizObject.getThemeData().getTheme(): the text colour for the labels, the main and secondary colours for the gradient on the featured card, the faded text colour for the usage row, and the alpha-blended colours for the scrolling name strip. In onCreateView it calls setAboutUsHeader(header) and, only when AppUtils.isOnline() is true, SubscriptionApi.requestSubscriptions(this, PaptapApplication.appContext, ...). The sibling fragments each reach the theme differently: getThemeHolder().getTheme() in PunchPassesFragment and getTheme().getTarget() in SubscriptionInfoFragment. That is the root problem. Several names point at one theme, and each screen uses its own.

The sibling fragments are all being moved onto BizFragment and onto a single accessor, getThemeObject().getTarget(). This fragment has to follow, or it is left on a base class and theme path that the others no longer use. I will change the superclass and send every theme read through getThemeObject().getTarget(). Here the target is used directly with getTextColor, getMainColor and getSecondaryColor, and no PTBizThemeObject cast as in the siblings. I need to check that the type returned here exposes those getters without a cast. The colour logic itself stays as it is: the same Color.parseColor, AppUtils.parseColorWithAlpha with "33", and AppUtils.getFadedColor calls, and the same gradient stops at 0 and 0.8f. Only where the colour strings come from changes.

For the header I will pass modName instead of header, as PunchPassesFragment now does. modName probably comes from the new base and is filled in by readArguments(), which already runs before setAboutUsHeader, so the order should hold. I still need to confirm that the field is set from this fragment's arguments and is not left null for entry points that pass no arguments. I could keep the local header field, but that would make this one screen title itself differently from its siblings, and that difference is the reason for the task.

The request changes to SubscriptionApi.fetchSubscriptionLevels. PunchPassesFragment used to call that method and now calls fetchPunchPassLevels, so subscription levels become this screen's job. The second argument changes from PaptapApplication.appContext to PaptapApplication.socketConnected, as in the sibling calls. It is unclear to me why the API takes that value in that position, so I need to read the method's signature to confirm that the argument matches. The isOnline guard stays, so offline the screen still sends nothing and does not reach the loaded or showContent path from this method.

Other things to look at: any override in this fragment that depended on BaseFragment2 behaviour has to exist in BizFragment with the same meaning, especially applyBackgroundTheme, readArguments and setAboutUsHeader. The response handling should be checked against the new request's payload, in case the levels response is shaped differently from the old subscriptions one and the parsing into BBSubscriptionObject needs changes. Color.parseColor throws on a malformed or missing string, so a theme target without a colour would crash here just as before. A null target would also need a look.

A test should check that, when online, the fragment requests subscription levels and does not request punch-pass levels, and that when offline it sends nothing. It should check that the header shows the module name from the arguments. With a stub theme it should check that the labels, the price block and the no-subscription text take their colours from the theme target, including in the empty case where the featured card is hidden and the no-subscription text is shown.